Several callers in the project convert dp to px by writing `getPx(value)` or `value.px`, but the UI utilities only offer `value.getPx()`, so those callers do not compile. Separately, applying a settings font's size to a TextView fails because the size is an integer. All three dp-to-px forms should work and give the same result, and font sizes should apply again.

Right now this file offers only the extension `Int.getPx()`, which returns `this.dpToPx`. Code such as `GBSettingsShape.getRadiusBasedOnType` and the header indicator's border setup calls `getPx(size)` as a plain function, and I also want a `px` property. Each new form simply delegates to `dpToPx`. Rewriting every caller to the extension form would mean more churn than adding the overloads here. The catch is the JVM: the extension already compiles to a static `getPx(int)` on the file class. A top-level `getPx(dp: Int)` and the getter of `val Int.px` would both compile to that same signature. So I give them distinct JVM names with `@JvmName`, and Kotlin callers never see those names.

In `setGBSettingsFont`, `gbSettingsFont.size` is an `Int`, which the settings reader probably fills with `readInt`, while `setTextSize` expects a Float read as sp. Converting with `toFloat()` is enough. The existing `size > 0` guard stays, so a size of 0 or less still keeps the current text size. A test should check that `getPx(n)`, `n.getPx()` and `n.px` agree for the same n, and that a font with size 0 leaves the TextView's size unchanged.